On the product details screen, each bundle option shows its choices (radio buttons or a drop-down) and a quantity stepper, but nothing says which option the choices belong to. A bundle with several options is just a stack of unlabeled choice groups, so shoppers cannot tell, for example, which group is "Flooring". Each bundle option should show its title above its values.

Right now showBundleOptions walks productDetail.bundleOptions. For a "radio" option it inflates bundle_option_radio_layout; for any other type it inflates bundle_option_drop_down_layout. Both are inflated into statsContainer. It fills in the value titles and wires up the quantity views. The option's own title is never written anywhere, so the user sees only the values and the -, 1, + stepper. The simplest fix is to set option.title on a TextView with id bundle_option_title in each layout, straight after inflating and in both branches, so radio and drop-down options behave the same. I look the view up with findViewById on the binding root instead of a generated binding field. That works whether or not the layouts expose the id through data binding. I still need to check that both layout files actually contain a bundle_option_title TextView, and add it where it's missing. Otherwise the lookup returns null and crashes.

I'm also updating the doc comment to say the title comes first. In the search test, the text list for the radio option should now start with "Flooring", before the three flooring values and the stepper. That pins the title's position ahead of the values. Putting it first also matches the order the comment describes.